Views that extend AbstractView have to cast whatever model() and node() return, even though each view already declares its model and root node types as generic parameters, as in AbstractView<CompetitionSelectionModel, …> or AbstractView<ItemKindFormModel, VBox>. CompetitionSelectionView casts to CompetitionSelectionModel on nearly every line, and form views such as ItemKindFormView and MembershipCategoryFormView cast node() to VBox. This hides the real logic under noise, and a wrong cast compiles fine but fails only at runtime. The accessors should return the types each view declares, so views can use them directly and the compiler checks every use.

CompetitionSelectionView extends AbstractView with CompetitionSelectionModel as its model type argument. Yet everywhere it touches the model it writes ((CompetitionSelectionModel) model()): when binding the name, organizer, discipline and location filter fields, the date pickers, the qualificative toggle listener, the active-only checkbox, the reset button, the advanced-filters visibility binding, the rebuild listeners, the competitions list listener, and inside rebuildCompetitionTiles and tileFor. The casts tell me that model() currently returns something wider than the declared type argument. The form views show the same problem with node(), casting it to VBox even though VBox is their second type argument.

The cause is in the base class. It is parameterized, but its accessors apparently do not return those parameters. So the generics only record intent, and every subclass has to narrow by hand. That is noise, and it also weakens checking. If someone passes the wrong model type argument, or the base hands back a different instance, the compiler accepts the cast and the failure only shows up at runtime when the view initializes.

The fix belongs in AbstractView: make model() return the model type parameter and node() return the node type parameter. That needs a look at how the base stores them. If the fields are held as a base type, they should hold the type parameters instead, so no unchecked cast is needed inside the base either. I would avoid the other route the code suggests, which is a private typed field or helper in each view that casts once. It would clean up CompetitionSelectionView but would need repeating in every subclass, and the generic parameters would still be unused. Once the base is fixed, the casts in the views are redundant, and removing them is purely mechanical. Behaviour stays the same because each cast targets exactly the type the accessor will now return.

Other code has to follow. Every subclass that casts model() or node() should drop the cast. ItemKindFormView and MembershipCategoryFormView are two of them, and there are probably more across the views. Redundant casts still compile, so leaving some behind would not break the build, but sweeping them all keeps things consistent. I also need to check whether any view declares a type argument that does not match what its constructor passes in. With the casts gone and typed accessors, such a mismatch becomes a compile error, which is the point, but it may surface in places that used to compile. Code outside the view hierarchy that calls model() or node() on a raw or wildcard AbstractView should also be checked, since its inferred types may change.

For edge cases, the lambdas in CompetitionSelectionView, such as the tile click handler calling selectCompetition and the reset button calling resetFilters, capture this and call model() lazily, so their timing does not change. The identity comparison in tileFor against selectedCompetitionProperty().get() is unaffected. The explicit ListChangeListener<CompetitionDto> cast on the competitions listener is a separate matter and should stay as it is.

Testing should check that the project compiles with no casts left on model() or node() in the views. An existing view test, or a simple initView on CompetitionSelectionView, should still build the filter card, rebuild tiles when a filter property or the competitions list changes, and mark the selected competition's tile with the selected style class.